The dashboard's resource and resource-group calls (query resources, resource info, save/delete/list groups, bounce, edit, lost resources) all throw "job 14" unsupported errors. They should work against the resource space, so operators can find hosts and manage named groups from the dashboard.

Today every resource call in DashboardServiceConnected throws UnsupportedOperationException("job 14"). So the dashboard cannot list resources, look one up, or manage groups. I mean to route them all through resourceSpace. Queries page over findResourceIdsBy with subList, clamping both ends to the list size so an out-of-range page comes back empty rather than failing. Each id becomes a ResourceSummary built from its properties and the requested user field. Groups live in resourceSpace.groups as selector/description pairs. Save and delete both return the reloaded full list, and each group's count is computed from its selector. getResourceInfo needs a "Resource not found" message when no profile exists. ResourceGroup and ResourceSummary need real fields.

A test in GridTest should cover one round trip. Query the admin portal's own host by hostName with a cpus condition and expect that host first. A non-matching query should return an empty list, and an unknown id should get the not-found message. Saving group "j14" should give exactly one such group with count 1, and deleting it should remove it.